On the free-read screen, pull-to-refresh does nothing. The gesture is never hooked up, and the refresh callback is empty, so the free book list cannot be reloaded by hand. Pulling down should fetch the current free books for the signed-in user again.

FreeReadUI implements a refresh callback, onRefresh(RefreshLayout), but its body is empty. The view setup wires the retry button on the network-error layout and never registers a listener on binding.refreshLayout, so the gesture never reaches this class. The fix has two parts. I register the UI itself as the refresh listener in the same setup method, and I make onRefresh reload data through presenter.loadFreeBooks, passing AppConfig.getInstance().getUserId() as a string. That probably matches how the initial load is done. Going through the presenter keeps the ApiCallback flow the screen already uses, so I don't fetch directly.

One edge case: the screen keeps a countDownTimer, which is probably tied to the free-read window. If a refresh brings back new data while the old timer is still running, two timers could fire. So I cancel it when it isn't null before reloading. The success path probably starts a new timer, but I still need to check that. I also need to check that the refresh indicator is finished in both the success and error callbacks. A test should confirm that pulling to refresh triggers one load, cancels any running timer, and ends the refresh animation.